PhotoView crashes when it is created with an image already set, for example inflated from XML with a source drawable. The base image view sets the drawable during its own construction, before PhotoView's fields exist. Construction should succeed and the image should still display correctly.

`setImageDrawable` always calls `resetMatrix()`. The ImageView superclass constructor can call `setImageDrawable` when a drawable comes from attributes, and that happens before PhotoView's property initializers run. So `resetMatrix()` reaches `displayRect`, `matrixValues` and the other fields while they are still null, even though Kotlin types them as non-null. Null checks on each field would be awkward and easy to miss for fields added later. A single boolean is simpler: it is false by default while the super constructor runs, and the `init` block sets it to true after the `setScaleType(MATRIX)` call. Because it is declared above the `init` block, it is initialized first.

The catch is that an early drawable skips the matrix reset. I expect the `setFrame` override or later layout to fit the image, but that still needs checking. A test should inflate a PhotoView with a source drawable, confirm it constructs without a crash, and after layout show the image fitted the same way as one set later.